Right now the privacy overview gives you a device score, a ranked list of apps and some recommendations. It never tells you which permission is the most widespread. Users want to know which dangerous permission the largest number of their apps hold, how many apps that is out of all the scored apps, and which apps they are. That would let the overview show a details card with this information. When no app holds any such permission, the card should have nothing to show.

Today `PrivacyScorer` builds an `AppPrivacyProfile` for each third-party app and sorts them most intrusive first. It also builds `grantedBy`, a map from each package name to its granted permissions. It passes that map only to `recommendations`. `DevicePrivacyScore` carries the score, the profiles and the recommendations, and nothing more. So the per-permission view the overview's details card needs is never computed, even though the data for it is already there.

I'll add a nullable `details: PermissionDetails?` field to `DevicePrivacyScore` and fill it in from a static `mostGranted(profiles, grantedBy)` in the companion. That puts it next to `deviceScore` and keeps it easy to test on its own. The function flattens each profile's granted permissions into permission-to-app-name pairs and groups them by permission. It picks the largest group with `maxByOrNull` and returns the permission, the text "Granted to N of M apps" and the holders' names. Using `profiles` rather than the raw app list means M counts only the scored apps. Apps missing from `grantedBy` count as holding nothing. If no app holds any permission, `maxByOrNull` returns null and so does the function.

`DevicePrivacyScore` is a data class, so every place that constructs it needs the new argument. Any Java callers need a look too. The UI that shows the details card also has to accept a null value. A test should cover several things. The permission with the most holders wins. N and M are right when some apps hold nothing. Ties resolve to the first maximal group in grouping order. Empty profiles, or profiles with no grants, give null.